When the forgot-password request comes back with an HTTP error status, the screen crashes instead of telling the user anything, because the response body is missing. The screen should stay open and show the error's reason phrase in the error message view.

Right now onResponse in ForgetPasswordActivity calls response.body().getStatus() without checking anything first. Retrofit hands over a null body for a non-2xx response, so a 404 or 500 ends in a NullPointerException on that first access. The else branch also calls response.body().getMsg(), so an error response would crash there too. I want an HTTP error handled like a failed status: the user stays on the screen and sees text in errormsg.

My fix is to guard the success test with response.isSuccessful() ahead of the status comparison, which short-circuits before any body access. In the else branch I show response.message() when the call was not successful and the body's msg otherwise. Parsing errorBody() would be more work and its format is uncertain, so I use the reason phrase. The same pattern probably belongs in the other screens that make these calls, such as ChangePasswordActivity. One gap stays open: a 2xx response with an empty body still reaches body(), and I'm leaving that for now. A test should make the server return an error, tap send, and expect errormsg to read "Not Found" while the activity is not finishing.